The page-change listener calls three helpers whose names say little about what they do. On the view pager, one turns a scroll state into a readable label for the log, and another reports the key of the page currently shown. On the sticker tab strip, a generic "update tabs" call really marks the tab for the selected page. These helpers are being given names that say what they do, and the listener has to call them by those names. Nothing should change at runtime: the same log lines, the same tab selection and the same stored pager position.

Each branch of this listener dispatches on a type code and casts the target. In the view-pager branches, onPageScrollStateChanged and onPageScrolled build an info message that includes a readable scroll state from AODWelvaVikViewPager.stateName. onPageSelected logs the selected position plus AODWelvaVikViewPager.pageKeyOf(vp) at LogLevel.IMPORTANT. In the sticker fragment branch, on page selection the listener hands the fragment's tabLayout the sticker package list, the root view and the position through updateTabs, then stores the position in frag.viewPagerPosition. The names stateName, pageKeyOf and updateTabs are vague: the first is really a scroll-state-to-string conversion, the second reads the current page's key, and the third selects a tab.

I'm renaming the helpers to scrollStateToString, currentPageKeyOf and setSelectedTab, and updating only the call sites in this listener. Arguments and message prefixes stay exactly as they are, so the log output should read the same. I could keep the old names as forwarding aliases, but that leaves two names for one thing. Every caller here moves in the same step anyway, so I'd rather not. The declarations on AODWelvaVikViewPager and StickerTab need the same rename. I still need to search the project for any other callers of the old names before I drop them.

Order matters in onPageScrollStateChanged: the message is built from the incoming state before vp.scrollState is assigned. onPageScrolled reads the stored vp.scrollState. I leave both as they are. To check the change, a test should confirm that the logged strings keep their "onPageScrollStateChanged: state = ", "onPageScrolled: " and "onPageSelected = … key = " prefixes. It should also confirm that selecting a sticker page still marks the matching tab and updates viewPagerPosition, and that the last-tab load path still runs.